The weather renderers (sunny day, rain, fog, cloudy, sunny night, shade, thunder rain) all keep a controller reference typed as `h0_2` and call `b()` on it when a fade-out finishes or the renderer is stopped. Both names are unclear, so nobody reading a renderer can tell what the object is or what the call does. Give the type and its method meaningful names and update every renderer to match, with no change in behaviour.

Today SunnyDayRenderer keeps a `fadeOutFinish` field of type `h0_2`, set through `setController`. It calls `fadeOutFinish.b()` in two places. One is the draw path: once the fade-out animator has stopped running but `fadingOut` is still true, it calls `b()` and returns. The other is the stop/cleanup path, after the animators are force-stopped, and that call is guarded by a null check. The other renderers follow the same pattern. I'm renaming the class in androidx.appcompat.widget to `MergedRoles` and its `b()` method to `swapView()`, since that is the role the callback plays here. Because `setController` is an override, its parameter type is probably declared on DynamicRenderer, and that declaration has to change too. Every renderer that imports `h0_2` and every call site of `b()` has to move in the same step, or the build breaks.

I'm leaving behaviour alone. The draw-path call in SunnyDayRenderer still has no null check, unlike the one in FogRenderer. ShadeRenderer's comment about an unguarded controller and `fadingOut` never being cleared stays true. Fixing those is a separate job. There is no new logic to test, so the check is that the project compiles with no leftover references to `h0_2` or `.b()` on this type. An existing fade-out test, if there is one, should still see the callback fire once the fade ends.